LoadingActivity still imports AppConstants, NetworkReceiver and WindowHelper from package paths the rest of the app no longer uses, and it calls LogUtil.logError, which the shared logger no longer offers under that name. The screen should build against the same packages and logging call as the other activities, so the project compiles and keeps a single logging API.

LoadingActivity imports AppConstants from app.config, NetworkReceiver from app.network and WindowHelper from app.window. BaseActivity and the other classes already use config.AppConstants, network.NetworkReceiver and window.WindowHelper. LoadingActivity extends BaseActivity and probably uses NetworkReceiver's listener type, so it has to point at the same classes. In two JSON catch blocks it calls LogUtil.logError("", ""). The logging.LogUtil class now just extends app.helper.Logger, and the other callers are moving to LogUtil.error and LogUtil.debug, so logError has to become error here too. I keep the empty tag and message as they are; this is a rename, not a logging rework.

The catch blocks behave the same. After a JSON failure the code still goes on to loadAdsConfig in the first spot and to fetchRemoteConfig in the second. The other app.resources and app.helper imports stay as they are. I should search for any remaining logError, logDebug or old-package imports. A clean compile is the real test, plus a check that a malformed config still moves on to the next step.